Several names in the playlist manager and the audio activity say something other than what the code does. The status check called "is loading" is also true while a playlist is expanding. The field said to hold bad HTML holds the URL of a stream whose status page failed. The track-info callbacks pass bare numbers for dialog ids and stream statuses. Callers get misled, and a future edit could wrongly drop the expanding case. The names should state what the code does, the magic numbers should become named values, and behaviour should stay exactly as it is, including saved instance state.

The playlist manager reads its state through a static `readStatus`. It looks up `PREFS_NAME`, returns UNKNOWN when no "STATUS" key exists, and otherwise calls `PlaylistStatus.valueOf`, which throws on an unknown name. Three predicates sit on top of it: `isExpanding`, `isLoading` and `isSavingOrExpanding`. `isLoading` returns true for both LOADING and EXPANDING. That is the real trap: its sibling spells out "OrExpanding", so a reader of the activity's "if not loading, start a load" guard would assume expanding is not covered.

I'm renaming it to `isLoadingOrExpanding`, matching `isSavingOrExpanding`. I'm also renaming `readStatus` to `getStatus`, so the accessor pairs with the existing `setStatus`.

I considered keeping `isLoading` and adding a Javadoc note. I rejected it because the call site in `onCreate` is where the confusion happens, and a comment on the definition doesn't help there. These are package-level statics, so renaming means updating the callers. I'll search the whole project for any other uses of `isLoading` and `readStatus`, not just the two in the activity.

Inside the manager there are small aliases that add nothing:
- `ts` just copies `loader.timestamp`.
- `wrappedContext` just copies `context`.
- `rawPlaylistId` is simply `playlist.id`. Nothing about it is raw, so the word suggests an unparsed form that doesn't exist. It becomes `playlistId`, both in the expand path and in `broadcastError`'s parameter.

The stale check must read exactly as before. A negative age still counts as stale, and the comparisons `age < 0` and `age > maxAgeMillis` stay untouched behind `maxAgeMillis > 0`. The early return on a cancelled or failed loader stays as well.

In the activity, `lastBadHtml` is written by `TrackInfoLoadCallback.onStatus` from a parameter named `html`. Per the Javadoc, the value is compared with live stream URLs, so it is a URL. I'll rename the field to `lastFailedUrl`, the callback parameter to `url`, and the Javadoc reference to `hasNewUrl`, matching the method's name.

The saved-state key "LastBad7Html" must stay as it is. Renaming it would drop the value for any bundle saved under the old key. The comment above the restore code already documents that key.

The callback compares the status against the literals -3 and -1. I'll compare against `StreamInfoTask.NOT_A_STATUS_PAGE` and `StreamInfoTask.NO_ANSWER` instead. I still need to confirm those constants hold exactly -3 and -1, or the filter changes silently.

The dialog ids 2 and 3 are private in `Audio557307`. The runnables and callbacks pass the bare numbers to `removeDialog` and `showDialog`. I'll make `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` package-visible and reference them from:
- `TrackInfoFailureTask`
- `TrackInfoFallbackTask`
- `TrackInfoReadyCallback`

That way a renumbering can't leave a caller pointing at the wrong dialog. I'll also grep for other literal dialog ids in the activity's own dialog creation code.

Since this is meant to change no behaviour, the tests should pin down what the renames must preserve:
- `getStatus` returns UNKNOWN with no stored key and the stored constant otherwise.
- `isLoadingOrExpanding` is true for LOADING and EXPANDING and false for SAVING, EXPANDED and UNKNOWN.
- `isSavingOrExpanding` and `isExpanding` keep their truth tables.
- `broadcastError` puts the playlist id under `EXTRA_PLAYLIST_ID` only when it is non-null.
- `onStatus` sets `lastFailedUrl` only for the two failure statuses.
- The field round-trips through instance state under the "LastBad7Html" key.